Two gaps in the ad slots. After an interstitial has been shown once, a later show's close does not reliably reach the game, and the slot may not load again. Separately, the server report for a winning bid does not say which platform came second or at what price. Every close should reach the game and reload the slot, and the win report should carry the runner-up.

In SlotController's bid settlement, the code picks the best bidder and tells every other priced bidder that it lost via receiveBidResult(false, bestPrice, "lose", ...). The winner itself learns nothing about who it beat. I want the runner-up to be the highest-priced of the candidates: the losing bidders and the non-bid fill held in `filled`, where that fill only counts when it is not itself the winner. I set the runner-up's price and platform id on the winner so they go out with its show report. When nothing came second, the winner gets price 0 and platform -1. I only do this when best is non-null, because the null branch stops loading.

For the interstitial, InterstitialAdController reloads in afterClose, but the close apparently never gets there after the first show. That is probably because the adapter only counts a full-screen view it has been told about, so a later show's close goes uncounted. The simplest fix sits at the per-show point: override showAd so it registers the full-screen view on the adapter and then defers to super. That keeps the change limited to interstitial slots and avoids touching the shared show path.

The test should show the plain interstitial a second time and wait for another "closed" past the earlier entries. It should check that both the plain and gameplay interstitials report ready again, then show the gameplay slot and expect a second close. For the win report, the row with upType 3 on platform 790 should name 760, the MAX fill, as losePlat with losePrice "0.00200000".